PassExpiredInfoActivity refers to opaque names: an import of org.apache.commons.lang3.i, a call i.j for the page-title check, and a FormModel setter that no longer matches. The code is hard to read and out of step with FormModel's field API. It should read clearly and compile against current FormModel.

Today the bind logic builds a fresh FormModel. It sets up the title bar only when the page title is non-empty, and it checks that through i.j from org.apache.commons.lang3.i, a name whose meaning is unclear from the name alone. It then collects widgets from the state parameter list and hands them over with setWidgets. FormModel exposes its fields as getFormFields and setFormFields, so setWidgets no longer matches. Other callers, such as DynamicFieldsFlowFragment, are moving to getFormFields and getPageTitle. I'll switch the call to setFormFields and express the title check as StringUtils.isEmpty from commons-lang3, the readable form of the same null-or-empty test.

I'm not using the SDK's own StringUtils.isValid. That class lives in a different package, and isEmpty keeps the existing negation as it is. A null widget is still added to the list, and I'm not changing that. A test should confirm that an empty or null title skips setupTitleBar, and that the built widget list reaches getFormFields.